The shared file and path lists used by the diary editor and file picker are raw collections, so every read needs a manual cast to File or String. The lists should carry their element types, so that misuse is caught at compile time and the redundant casts disappear without any change in behaviour.

In the positive-button handler, each checked entry becomes a path. In direct mode the key is the list position. Otherwise two leading rows are subtracted first. Either way, dirs.size() is subtracted to index into FileDialogHelper.files. The result is then cast to File before getPath() is called, which is the only reason this class imports java.io.File. The cast is needed because files is raw, so get returns Object. The same pattern appears for DiaryEditActivity's filePaths, videoPaths and picturePaths, which are cast to String wherever they are passed where a String is required.

Once files is declared with File as its element type, which has to happen where FileDialogHelper declares it, I can call getPath() directly and drop the import. The index arithmetic stays exactly as it is. I am not adding a helper to share the two near-identical branches, because this is purely a typing cleanup. A test should confirm that selecting files in both modes still yields the same paths in selectedPaths, including the offset past the directories.